In the Romentic_Shayari3120 activity, the two ad requests are called adRequest2 and adRequest3. The numbers say nothing about which request goes with which ad. Each request should get a name that shows whether it feeds the interstitial or the banner, so the setup is easier to read and maintain.

Right now the activity builds two separate AdRequest objects with the same pair of test devices. adRequest2 goes to interstitialAd.loadAd and adRequest3 goes to adView.loadAd. The numeric suffixes are unclear and hint at a sequence that does not exist in this method. I want the interstitial's request to be plain adRequest and the banner's to be adRequestBanner, so each name says what it is for.

I could merge them into one shared request, since both are built the same way. I keep them separate anyway, because this should be a rename only: each load call keeps its own request, and the behaviour does not change. Before I pick adRequest, I need to check that no other variable with that name exists in the same scope. I also need to check that nothing else in the method uses the old names. Only the two loadAd calls should need updating. No test is needed beyond confirming the code compiles and both ads still load.